The merge screens keep their views and state to themselves, so helper classes that run the merge work from elsewhere in the app cannot reach the screen they serve. In particular, background merging from the file selection screen needs to show its progress sheet, set the bar's maximum, update the count and then dismiss the sheet. Its fields need to be readable and writable from outside the activity class, and the merge and split screens should follow the same rule. Separately, the reorder callback's shared drag flag has a new name, and every screen that resets it after a tap must keep working.

Right now FileSelectionActivity declares most of its state as Kotlin `private`: the recycler view, selectionAdapter, selectedFiles, the bottom sheet, progressBar, progressPercentage, progressCount, searchMode, isLoading, selectedUri and others. A few, such as toolbar, continueButton, mergeButton, emptyView and loadingDialog, are already public. MergeActivity and SplitPDFActivity mix private and public fields in the same way. The background merge class in the app.merge package casts its activity to FileSelectionActivity and touches bottomSheet, progressBar and updateProgress. Kotlin `private` blocks that from another class, so the merge code cannot drive the progress sheet.

I could add narrow accessor methods, or pass a progress callback into the task. Those are cleaner on paper, but the activities already expose many fields directly. The adapters and listeners around them also work by reaching into the activity, as the companion code does with `activity.selectionAdapter!!`. So I will drop `private` from these fields in all three activities and make them match the fields that are already public. The nullable ones stay nullable, so outside callers still have to null-check. The merge task does that with `?.`, and its `as?` cast means a different host activity simply skips the progress updates. In SplitPDFActivity the `lateinit` progress views stay `lateinit`. Any outside reader must only touch them after onCreate has set them.

The other change is on the reorder side. ReorderTouchCallback's static `dragging` flag is now `longPressDragEnabled`, so the tap handlers in FileSelectionActivity and MergeActivity that clear it after toggling a row must use the new name. The behaviour stays the same: the flag is set to false. Any other caller of `dragging` probably needs the same update, and I still need to check for them. A test should confirm that the merge flow shows the sheet, updates the count per file and dismisses it afterwards. It should also confirm that after a tap toggles a row, long-press dragging is off until something turns it back on.